The phone-location and speed-test screens get their variant as a bare ordinal integer in the launch intent. That breaks silently if the enum order ever changes, and the receiving side cannot tell which enum it holds. These screens should receive the actual enum value.

Right now `IpActivity.start` passes `check.ordinal` to `ScreenActivity.open`, and `TestSpeedActivity.start` passes `speedType.ordinal`. Both end up in `EXTRA_TYPE` as an Int, because `open` takes `type: Int = 0` and `intent` takes `type: Int`. Reordering either enum would send a different screen with no error. Screens that never pass a type also get 0, which looks the same as the first enum constant.

I am changing `open` and `intent` to take `type: Serializable? = null`. Kotlin enums are Serializable, so both callers can pass `check` and `speedType` directly. A missing type then reads back as null instead of 0. Anything that reads `EXTRA_TYPE` with `getIntExtra` probably needs to switch to `getSerializableExtra` and cast, and I still need to check those readers. The tests should assert that `getSerializableExtra(EXTRA_TYPE)` equals the enum constant itself, for example `CheckEnum.PHONE` or `TestSpeedEnum.NEWS`, and that it is null for screens that pass no type.